GetCardForegroundColor, the measure policy for a box with no content, is out of step with the measure policy contract that GetStrokeColorStateList now follows. Its entry point has a different name, it sizes itself with different constraint accessors, and it hands back a different placement argument. ComposeUtils now uses it as the fallback policy, so it needs to behave like the empty-children case of GetStrokeColorStateList.

Right now GetCardForegroundColor implements GetJSONArray through a method named create. That method reads GetIndicatorColor.widthOf and heightOf from the packed constraints and passes SetSelectionRequired.INSTANCE to viewStubCompat. GetStrokeColorStateList implements the same interface through measure. When its child list is empty, it calls viewStubCompat with GetIndicatorColor.minWidth and minHeight and passes GetByte.FIRST. ComposeUtils now makes GetStrokeColorStateList the default policy and GetCardForegroundColor.INSTANCE the fallback, so the two have to match. An empty box should take the minimum size of its constraints, which is what the comment in GetStrokeColorStateList says.

I'll rename the method to measure and copy that empty-list branch exactly. I won't wrap or delegate to GetStrokeColorStateList, because the policy ignores its list anyway. Any callers still using create need a look. A test should check that the measured size equals the minimum constraints, not the maximum, and that the list passed in has no effect.